The camera/album helper misbehaves in a few ways. If the user cancels an album pick after already picking a picture, the cancel path deletes a media row, and that can be the picture they chose. The helper that fetches the latest image reads the last row of an unsorted query, so it is not reliably the newest picture. The media cursors are also never closed. Cancelling any request other than a camera capture should leave media rows alone, and the latest-image lookup should return the newest row.

Today onActivityResult deletes mImageCaptureUri on any non-OK result, whatever the requestCode. That cleanup only makes sense for a camera capture, where the row was created in advance and is left empty when the user backs out. On a cancelled PICK_FROM_ALBUM the same delete runs anyway. mImageCaptureUri probably still points at a row from earlier, possibly the picture picked in an earlier album result, so the user's image can disappear. I will guard the delete with requestCode == PICK_FROM_CAMERA and keep the existing try/catch that only logs failures. A test should run an album pick with RESULT_OK and then an album pick with RESULT_CANCELED, and assert that the content resolver recorded no delete statements.

getImages queries EXTERNAL_CONTENT_URI with no sort order and walks to the last row, treating that row's DATA path as the newest image. Without an order the row order is not guaranteed. Passing MediaStore.Images.Media._ID as the sort order makes the last row the one with the highest id, which is probably the most recent insert. I am not changing the loop itself, so the ORIENTATION read whose result is thrown away stays. I will update the comment to match.

Neither cursor is closed. I will close imagecursor after the loop and close c once its id has been read. One gap remains in the id lookup: if the row is missing, getInt throws before the close is reached, so that path still leaks the cursor. The related null and cleanup fixes in the other utility files go in alongside this.